The danmaku plugin sets up its manager from the video's play info, while the related danmaku code is moving to reading show, video, user and playlist IDs and play type from the SDK video info. The manager should be set up from that same source so the IDs stay consistent.

When PlayerSupport.isDanmakuSupported(videoUrlInfo) holds, the plugin calls managerControl.initDanmakuManager with the show ID, vid, uid and playlist ID from videoUrlInfo.getPlayVideoInfo(), plus videoUrlInfo.getCid(). In DanmakuController, the play-type check that decides the "local" flag is switching to getSdkVideoInfo(). If the plugin keeps reading from getPlayVideoInfo(), the manager could get IDs from a different object than the controller uses. I'll read all four IDs from getSdkVideoInfo() and leave getCid() on videoUrlInfo itself. The guard and the later calls to initDanmakuHolderView and updateDanmakuButton stay as they are.

The open question is whether getSdkVideoInfo() can be null where getPlayVideoInfo() was not. That still needs a look, because a null here would throw before the view setup runs. Other callers of getPlayVideoInfo() in the danmaku path probably need the same switch. A test should pin down that initDanmakuManager gets the SDK info's show ID, vid, uid and playlist ID when danmaku is supported, and is not called when it is not.